A patrolling enemy catches the hero even when he is standing in a bush or other cover. Cover should hide him, so an enemy walking past leaves him alone. One step out of cover should still get him caught. Without this, hiding is pointless.

Today canCatch() bails out only when the hero is hidden, dead, frozen, in states 24–26, in a locked-camera cut-scene, skipping the intro, or attacking. Standing in a bush sets showIcon (checkBlocked's cover icon), but nothing here looks at it, so Snape sees him anyway. The fix is to also return false when h.showIcon is set. There is a wrinkle: in states 22 and 23 the icon belongs to a box, not to cover. Those states must not count as hiding, so I exclude them explicitly rather than trusting showIcon alone. I keep this as one more condition in the existing early return, next to hidden, instead of setting hidden from the bush code. That keeps the meaning local to catching.

The old patrol test held DOWN for a fixed 250 and may now end up in a bush. I'll give PatrolTest a walk() helper that holds a key until a condition holds. That test stops short of the bushes at tileY > 130. A new test puts the hero in a bush behind Snape and lets him walk back past. It asserts screen 2 and hp 100. Then it steps UP until showIcon clears and expects a catch on screen 7, with statCounters[8] at 1.